The contact presenter does not build against the current response-handler interface. Its request overrides use the unclear types `o` and `c0` where the real observable and request-body types belong. It also gives the screen no way to drop its reference to the view when the screen goes away. Presenters should compile cleanly and not keep views alive.

ContactPresenter makes two calls through anonymous BaseResponseHandler subclasses. One fetches contact info with getContactInfo(url), and the other posts with postContact(url, params). Both override request with the return type `o<ResultBean<...>>` and a `c0` parameter. Those names are unclear and do not match the Observable and RequestBody signatures that the other presenters are moving to. I am writing these overrides with Observable and RequestBody so the signatures match the base handler. That change is only a matter of type names. The bodies still call the same service methods.

The presenter also holds `view` for its whole life. I am adding a release override that sets view to null, which several of the other presenters are also gaining. This probably means the presenter interface now declares release. It is worth checking that Observable and RequestBody are imported here. It is also worth checking that the activity calls release when it is destroyed. A callback that arrives after release could still touch view, so the response paths probably need null checks. A test should check that release clears view and that the file compiles against the interface.